The 6K Pro "About" screen has three problems. It only closes when it receives a finish event for a different device model. OTA setup never runs when the screen opens. When an OTA update fails, the progress popup stays stuck and shows no failure. The screen should react to its own device's disconnect, have OTA ready, and show a failed update to the user.

onActivityFinishEvent compares finishEvent.mDeviceName against "Breo_See 7R_BLE". That looks copied from the 7R screen. As a result, BreoSee6KProAboutActivity probably never finishes when its own device disconnects, and it may close when a 7R event arrives. I'll change the match to "Breo_See 6K Pro_BLE". The exact advertised name still needs checking against how the event is posted elsewhere. In the setup code after the title bar, initView and initEvent run, but the OTA initialisation is never called. I'll call initOTA between them so the OTA machinery is configured before the event handlers that may use it.

The OTA callback's onError currently only logs. The user sees a frozen popup. I'll post to binding.getRoot() so the UI update runs on the main thread, since the callback may fire off it. On that thread I'll call mOtaUpdatePopup.updateStatus(3, 0), guarded by a null check because the popup may never have been shown. Status 3 as the failure state is an assumption I still need to confirm in the popup class. Tests should check that only the 6K Pro name finishes the screen, and that an OTA error switches the popup to failure without crashing when there is no popup.